The single-list screen interface (BookLabelView) is imported from several different packages across the app, and each screen implements its callbacks under different names: showNames/onLoadFailed, showLabels/hideLoading, showTabs/showError, and so on. As a result, presenters cannot call one agreed method. I want one shared interface, with the same callback names for "list loaded" and "loading failed" on every screen, so any presenter works with any screen.

Today ProvinceActivity imports BookLabelView from app.common.core.view and overrides showNames and onLoadFailed. Other screens pull the interface from app.common.core.view, shared.mvp.core.view, app.core.common.view and dev.frame.core.view, and BookLabelPresenter pulls it from app.common.view. They name the same two callbacks showLabels, onGetList, showTabs, showError, hideLoading and so on. BookLabelPresenter calls data.showItems and data.showError, which do not match what the activities override. I am consolidating on a single app.view.BookLabelView<T> with onListLoaded(List<T>) and onListError(). I am keeping the interface's existing generic shape rather than creating a new per-screen interface. In ProvinceActivity, showNames becomes onListLoaded, onLoadFailed becomes onListError, and the initData comment naming them needs to follow. The location callback onLocateFailed also becomes onFailed, which probably tracks a rename in the location listener type that still needs a look. The PermissionUtils import moves to app.common.core.util.permission.

Both callbacks must still call dismissDialog, because initData shows the loading dialog and relies on one of them to close it. The in-place refill of the list must stay, because the adapter holds that same instance. NamePresenter probably needs to call the new names too. A test should pin down that a presenter's success and error paths reach onListLoaded and onListError and that the dialog is dismissed in both cases.